The tracking presenter does not line up with the APIs it calls. Its Rx chains end in calls with unclear single-letter names instead of real subscriptions. It assigns the stored access token as a property even though the interactor exposes a setter. Its state-saving override and its WorkInfo observer signature do not match what the base presenter and the LiveData Observer declare. The presenter should build against those APIs and behave as intended. That means clearing the token on a fresh start, tracking orders, and saving the tracking data and order id, so order tracking keeps working.

Today the presenter clears `appSpInteractor.accessToken` when `savedState` is null, and the comment says a restored presenter keeps the token. When Firebase tracking ends while `orderTracking` is still set, it stores the token again before showing loading and re-enqueuing work. The check-then-start flow and `startTracking` end their chains with `.a(...)`, which is not a meaningful operator name. The other presenters in this batch have the same problem: `.a`, `.c` and a misplaced `doOnNext` are being swapped for `onNext`, `subscribe` and `doOnTerminate`. So I read `.a` here as the terminal `subscribe`, which fits because the results go into `trackingSubscription` and the surrounding subscription handling.

I change the token writes to `setAccessToken(...)`, keeping null on a fresh start and the tracking token on the Firebase-finished path. The save-state hook becomes an override of `saveState(state: Bundle?)`, which is the name and signature I am matching in the base class. The body still calls `state.putParcelable` and `state.putLong` on a nullable parameter, which does not build as written and needs a guard. I make `onChanged` take a non-null `List<WorkInfo>` to match the Observer interface. The existing `?.size` and `!!` become redundant but still do the same thing. I am not changing logic; renaming is the smallest fix, and restructuring the chains would risk changing behaviour.

A test should pin down four things. A fresh start clears the token and a restored presenter keeps it. Saving state writes "tracking" and "order_id". A signed check with a non-null token starts tracking. When tracking turns null while `orderTracking` exists, the token is stored and the work is re-enqueued with "Firebase tracking finished".